Reading and matching graph lattice nodes gives wrong results in several places. Link slots that the file never fills read as 0, which looks like a real link to node 0. A link index equal to the array length gets through the bounds check, and -1 ("no link") is refused. A node line with no space throws instead of failing cleanly. Error paths in the file reader leave the file open. The matching code also looks up the wrong degree and wraps subject end indices by the wrong count. All of this should be fixed so that loaded lattices and computed end mappings are correct.

The constructor that takes a node count allocates m_junction_type_array and m_link_array and leaves them at Java's default of 0. Its comment says the file reader fills only the slots for each node's actual ends, so every end beyond a node's degree stays 0. Node 0 is a valid index, so an untouched slot cannot be told apart from a real link to the first node. I want unused link slots to start at -1, the usual "no link" marker, and I can set each row with ArrayUtils.setArrayValues. The type array can stay at 0, and the comment needs to say that type entries start at 0 and link entries at -1.

Once -1 means "no link", the bounds check in parseNodeStringStuffGLNData has to allow it. Right now the check rejects anything below 0 and anything greater than gln_link_array.length. That has two faults: a file cannot write an explicit -1, and an index equal to the length gets through even though it names no node. The right range is -1 up to length minus 1. Related to this, the parser finds the first space with indexOf and passes the result straight to substring. A line with no space gives -1 and substring throws. I return false in that case so the caller's failure path runs. I update the method comment to match, and it still admits that other missing separators throw.

Every early return in the file reader leaves buffered_file_reader open. That covers the failed first read, the failed num_nodes parse, the failed node-line parse (which returns the partial gln), and the read exception inside the loop. I add a small private helper that closes the reader and ignores any exception from close, because these paths are already failing and a second error would hide the first. I call it before each of those returns. A try-with-resources or finally block would be cleaner, but it means restructuring the whole method around its several return values. Whether the normal path closes the reader still needs a look.

In the matching code, base_mj_degree is read as junction_type_to_degree_array[base_mj_index]. But m_base_mj_extended_index is a node index in the base lattice, not a junction type. The degree has to come from that node's type, taken from base_gn_mapping.getGraphLatticeNode().m_junction_type_array. At the moment it reads some unrelated type's degree, or goes past the end of the table when the node index is large.

Further down, the code unwraps the cw end so it comes after the ccw end, then computes a spare end sei. Both values come from extension_mj_mapping_to_mdjg_subject, so they are ends of the subject junction. The unwrap adds extension_degree, and the wrap test compares sei against extension_degree, while the subtraction already uses mjdg_subject_jo_degree. When the two degrees differ, the adjacency test and the spare end come out wrong. Both places should use mjdg_subject_jo_degree.

Tests should check the following. A freshly constructed node has -1 in every link slot, and a parsed file keeps -1 beyond each node's degree. A line linking to -1 parses. A line linking to gln_link_array.length is rejected. A line with no space returns false without throwing. Matching a base node whose index differs from its type picks that type's degree. Subject and extension junctions of different degree give the correct spare end after the wraparound. Checking that the reader is closed on error paths is probably easiest with a missing or malformed file.